In MonitorManger, the monitor/cancel dispatch casts the caller's callback to NetworkRequestCallBack<Integer> or a raw NetworkRequestCallBack before passing it to monitorRequest. These casts are noisy, hide type mismatches and produce unchecked warnings. The callback should be passed through with its declared type so the compiler checks it.

The method branches on isMonitor. When pids and hids are both null it calls addMonitor with pid and personId. When either array is set it calls oneKeyMonitor. When isMonitor is false it calls cancelMonitor, and the arrays are ignored on that path. Every call wraps requestCallBack in a cast: two to NetworkRequestCallBack<Integer> and one to a raw NetworkRequestCallBack. A generic cast like that is unchecked, and the raw one turns off type checking for that argument. So a callback expecting the wrong payload type would only fail later, inside the response handling, not at compile time.

I want to drop all three casts and pass requestCallBack directly. This only compiles if the parameter's declared type already fits what addMonitor, oneKeyMonitor and cancelMonitor accept. I still need to check that signature, and the callers of this method, before removing the casts. If it doesn't fit, the right fix is to tighten the parameter type, not to keep casting. Runtime behaviour and the branching on pids and hids stay the same. A test should check that each branch still reaches the right monitorRequest method with the same callback instance.